The match start screen in this activity no longer lines up with the adapter, config and HTTP classes it uses, so it fails to build. The list adapter's text fields, the talent entry config for this game, and the request helper pairing have all been renamed or reworked elsewhere. The activity should use the current names again so that it builds. The behaviour must stay exactly as it is: an empty adapter at start, and the talent entry icon and red-dot refresh shown only when the talent feature is turned on.

Right now the activity sets up a MatchListAdapter by clearing `title` and `subTitle`. It checks `jalmeVikTalent.enabled` on the const config before it shows the talent entry and loads `jalmeVikTalent.iconUrl`. In onResume it builds an `HttpRequest` from `RequestBuilder2.create()` and runs it through `new HttpBase(request).execute(...)`. These names no longer fit the classes the project now has. The adapter exposes `bannerText` and `startText`. The config holds the talent entry as `talentJalmeVik`, which has `isOpen` and `icon`. On the request side the roles are reversed: `HttpBase.newRequest()` returns a `RequestBuilder2`, and `HttpRequest` wraps that builder and runs it with `request(callback, false)`. I need to confirm that `bannerText` and `startText` map to the old title and subtitle roles and are not swapped. I also need to confirm that `request` takes the same callback and the same boolean meaning that `execute` did.

I'm keeping this to a rename in place and not changing any logic. The code works today apart from the symbols it points at, so I leave the flow alone. The flag check in onCreate and in onResume stays. The null guard on `talentRedDotView` stays too, because that view is only assigned when the feature is open, and it is still set in the same branch. The request path `/music_hum/title/home_info` and the `JalmeVikRedDotCallback` wiring do not change. I could add a compatibility shim in the config or HTTP classes to keep the old names working. That would leave two APIs in place, so I'm updating the caller instead.

A test should check the following. With the talent config open, the entry view becomes visible, loads the config icon, and onResume sends one request to `/music_hum/title/home_info` with the red-dot callback. With the config closed, the entry stays hidden and onResume sends no request. The adapter should start with empty banner and start text and an empty item list.